The batch-brush transaction screen decides which list rows are selectable transaction records by comparing each row's item type to the bare number 3. That literal also sets the type when rows are built. Nothing ties the number to the adapter that renders the rows. If the adapter's view types ever shift, select-all, delete and the other bulk actions could silently skip rows or cast the wrong ones. The type checks should refer to the adapter's own meaning for a transaction row.

Right now the fragment builds its list by adding a header per day and then wrapping each withdraw in a ListContent with item type 3. Three places later rely on that same 3. The selection-collecting loop that gathers records and ids, the second ids loop, and the select-all checkbox listener all check for it before casting to ListContent. The cast is only correct because the builder and the checks happen to agree on a magic number, and that number also has to match whatever view type ListBatchAdapter registers for transaction rows. The sibling screens have the same problem: the recycle-bin transaction fragment uses 3, the brush screens use 2, and MainFragment uses 4 and 5.

I'll reference ListBatchAdapter.TYPE_TX_SECTION both where rows are created and in every filter, so producer and consumers share one symbol owned by the adapter. I could add a local constant in the fragment instead, but that would still drift from the adapter. Behaviour shouldn't change as long as the adapter constant holds 3, which I still need to confirm in ListBatchAdapter. I'm updating the other fragments the same way in parallel. A test should pin that select-all marks only content rows, never headers, and that the collected ids cover exactly the selected transaction rows.